On the multi-stop screen, picking a place for a stop does nothing useful. The search closes and the list redraws, but the stop is never filled with the chosen place. The search panel also stays visible. There is no way to add another stop after one is set. Riders need to be able to tap "Add a stop", pick a place, and see that place fill the stop. While there is room, a fresh empty "Add a stop" row should then appear before the drop, up to a fixed maximum number of stops.

Today `onPlaceClick` pops the search fragment and calls `notifyDataSetChanged`, and its own comment admits that the stop is not updated from the `searchResult`. `showStopSearch(int stopIndex)` receives the index of the stop being filled, but nothing keeps it. By the time the place comes back, the activity no longer knows which slot was meant. `placeSearchLayout` is also made visible when the search opens and is never hidden again on the pick.

I'll remember the index in a field when the search opens, starting at -1. On a pick I'll hide the layout and bounds-check the index against `stops`. Then I'll replace that entry with a `MultiDestDatum` built from the result's LatLng and address, using index + 1 as the stop index and PENDING as the status. I considered reading the position back from the fragment's bundle, but a field is simpler and survives the popBackStack.

Empty stops are represented as a null entry before the drop. A small helper inserts one at `size() - 1` only when the list has no null already and `stops.size() <= MAX_STOPS`, with MAX_STOPS set to 3. That keeps a single "Add a stop" row and limits growth. I also call it after the list is rebuilt with the drop, so the screen opens with an empty row. I should check that the adapter already renders a null as the add row, and that confirming skips null entries rather than sending them. Both are probably true but need a look.

A test should open the screen and see one empty stop. It should tap it, pick a suggestion, and check that the stop shows that address with a new empty row after it. It should keep adding until the cap and confirm that no further empty row appears.